The rule configuration keeps the "delM" delay in a field called delayMonths, but the value is actually treated as minutes when the install delay is computed. Anyone reading or extending the class could easily assume it means months and misconfigure rules or add wrong logic. Please make the naming match the real meaning, without changing the JSON key or the resulting behaviour.

RuleConfig reads "delD", "delH" and "delM" from JSON into delayDays, delayHours and delayMonths. Only one delay is used, chosen in that order. When delayMonths is the one picked, it goes through TimeUnit.MINUTES.toMillis, and the inline comment says delM=5 gives 300000 ms. So the code already treats the value as minutes, and only the field name says otherwise. On write, the same field goes back out under "delM". The fix is to rename the private field to delayMinutes everywhere it is used: the declaration, the parse, the null check and conversion branch, and the serialisation.

I keep the "delM" key as it is. Renaming the key would break existing stored or remote configs. Changing the conversion to real months would change behaviour, and TimeUnit has no month unit anyway. The field is private, so nothing outside the class should break, though a quick search for other uses of the old name is still worth doing. A test should pin down three things: delM=5 gives 300000 ms, delD takes precedence over delH and delM, and a round trip through the JSON keeps "delM" unchanged.